From a page inside a webget, calling callWithCallback with a method, arguments and a callback does not reliably reach the three-argument form. Also, an onload handler that returns false can fail when no onload list exists. Both should work quietly.

The bridge object handed to the page exposes one Java method per name. Right now callWithCallback has a public three-argument form and a public four-argument form that takes a wait flag. Because of that, the bridge may pick the four-argument overload and hide the one the page actually uses. The three-argument form already just delegates with wait set to false. So I'll make the four-argument form private. Java callers inside the class keep working, and the page sees a single callWithCallback. I still need to check that nothing outside this class calls the four-argument form.

Separately, the onload wrapper removes itself from onLoads when the script returns Boolean.FALSE. It does this without checking whether onLoads was ever created, which probably throws a NullPointerException. I'll add a null check on that removal. A test should call callWithCallback from page script with three arguments and assert the callback fires. It should also register an onload that returns false when no list exists and assert that nothing throws.